The UI tests that go to the friends page are fragile. They open it by clicking whichever "好友" text node appears first on screen, but the feed now has its own "好友" controls, so the click can land on something other than the bottom bar's tab. Once on the page, the helper that clicks a top-bar icon picks the topmost row of text-less clickable controls, which is not necessarily the friends page's top bar. Tests need to reach the friends tab and its top-bar icons (search, requests, blacklist, add) reliably, whatever else the feed shows.

Today every friends-related test opens the page with onAllNodesWithText("好友")[0] and clicks it. That takes the first match in tree order. It was only correct while the bottom bar's tab was the sole "好友" on the home screen, and the feed now has "好友" controls of its own. clickTopBarIcon then waits until any clickable node without text exists. It takes the smallest boundsInRoot.top among those nodes and keeps the icons on that row, ordered from the right. While the feed is still showing, or if some other text-less control sits higher, it picks the wrong row, or it stops waiting before the friends page has rendered.

For the tab, I need a description that only the bottom bar's "好友" fits. A tab sits beside its siblings, so "好友" together with hasAnySibling(hasText("我的")) should pick out the bar item. I'll put that in a shared openFriendsTab helper and call it from the add-friend, friend list, QR code and blacklist tests. That way none of them keeps its own index-based lookup, and the onAllNodesWithText imports go away. Clicking through performSemanticsAction(OnClick) stays as it is now.

For the top bar, the friends page's title is a better anchor than "topmost row". The title is a "好友" text that is not clickable and has no "我的" sibling, which rules out both the tab and the feed's controls. The wait loop should poll for that title, so it stops only once the page itself is showing, and not as soon as any icon appears. That keeps the 100 steps of advancing the clock by 100 and idling the main looper. I then take the title's vertical centre and keep the text-less clickable nodes whose bounds span that y. Sorted by left edge, descending, these give the icons level with the title, so fromRight = 0 is add and 3 is search, matching the comments in the QR code and blacklist tests. I could match icons by content description instead, but the icons probably don't carry stable descriptions, and the tests already think in terms of position from the right.

There are edge cases. If the title never shows, .single() on the title query fails, which is a clearer failure than the old check message about missing icons. If two title-like nodes existed, .single() would fail too, and that is what I want, because it means the matcher is ambiguous. A vertical-centre test is more forgiving than the old exact equality on top, since icons that differ slightly in height still qualify. If fromRight is out of range it throws an index error; I'm dropping the old diagnostic dump of controls, which is acceptable.

As for checks, the four tests already cover this. The add-friend test must reach "扫码加好友", the QR test "酒友0901", the blacklist test "酒友0502", and the friend list test "酒友0702". Each of these shows that the tab was found, and the three that click an icon show that the right icon was clicked, even with "好友" controls present in the feed.